The page-driven media and key handling in the MainActivity variants misbehaves in several small ways. A remote key can be handled on its release instead of its press, or a press can be skipped. Setting the volume to the top value, 30, does not map to the full stream volume. Unmuting does not bring back the earlier level. The JavaScript bridge calls (play, pause, getMediaDuration) can fail when no player exists or it is not playing. The end-of-media notification to the page can fire off the UI thread. All of this should work reliably across every variant.

In dispatchKeyEvent, when isClick is set, handling runs only if isFirstEvent is true. Nothing in that block derives the flag from the event itself, so whether a press or a release is handled depends on whatever state the flag already holds. If that state drifts, for example during a long press that sends repeated downs, the pairing breaks. I will compute isFirstEvent from event.getAction() == KeyEvent.ACTION_DOWN at the top of the block. Every down, including each auto-repeat, then counts as a first event, and every up does not. That beats trying to keep a toggle in sync.

The volume setter only takes the even branch when currVolumnShow < 30, so the top value 30 never reaches currVolumnValue = 15. Changing it to <= 30 fixes that without touching the odd and special cases.

The bridge methods need guards. play() dereferences localMediaPlayer without a null check, and getMediaDuration() does the same. The duration call should return "0" when there is no player. pause() should only call pause() when isPlaying() is true, because pausing a player in the wrong state raises IllegalStateException or pushes it into an error state.

The onCompletion callback calls webView.loadUrl directly. Depending on where the player was created, it can run off the main thread, and WebView has to be driven from the UI thread, so I will wrap the call in runOnUiThread.

For mute, the intent is to record the current volume before forcing it to 0, so that audioUnmute can restore it. Reading MediaSetting/OutputVolumn through syroto_dataAccess.getInfo just before muting should do the recording. I still need to check that getInfo actually stores the value that audioUnmute later reads.

Several MainActivity copies share this code, so each needs the same edits. Tests should cover:
- a down/up pair handled once, on the down
- repeated downs each handled
- setting 30 giving stream volume 15
- getMediaDuration with no player returning "0"
- pause on an idle player not throwing
- mute followed by unmute restoring the prior level